The SM4 helper's init takes a private mode convention (1 means encrypt, 0 or anything else means decrypt) that does not match the standard Java Cipher mode constants. This confuses callers and hides mistakes. Mode handling should follow the standard Cipher constants end to end, and SM4 encryption and decryption should keep working.

Right now `SM4Alg.init` takes an int and translates it: `mode == 1` becomes `Cipher.ENCRYPT_MODE`, and every other value silently becomes `Cipher.DECRYPT_MODE`. `SM4Strategy` relies on that by passing the literal 1 to encrypt and 0 to decrypt. The magic numbers are hard to read. The fallback to decrypt means a wrong value never raises an error.

I want `init` to pass the mode straight through to `cipher.init`, with the Javadoc saying callers supply `Cipher.ENCRYPT_MODE` or `Cipher.DECRYPT_MODE`. Keeping a translation layer with named constants would still leave a second vocabulary for the same thing. Once `init` passes the value through, the literal 0 in `SM4Strategy` is no longer a usable decrypt mode, and the literal 1 is only right if it equals `Cipher.ENCRYPT_MODE`. So both calls in `SM4Strategy` must use the `Cipher` constants, which means importing `javax.crypto.Cipher`.

Any other callers of `SM4Alg.init` still need a look, because those passing 0 would break in the same way. A test should encrypt and then decrypt through `SM4Strategy` and get the original bytes back. It should also check that an invalid mode passed to `init` is rejected instead of being treated as decrypt.